Zipping files on the SD card through the contextual menu fails. The archive is built in the app's cache, but copying it onto the card breaks because the cache is on no storage volume. The zip should land next to the selected files.

When the destination is on a volume reached through the storage access framework, FileUtil's copy looks up a DocumentFile for the source with StorageDocumentUtil.getDocumentFile. It then opens the source through the content resolver from srcDocument.getUri(). Compression writes its archive to the app's cache first, and that path belongs to no volume, so srcDocument probably comes back null and the copy throws before any bytes move. The destination side is fine, because its parent is the card folder. I want to keep the document path for real card sources. Only when srcDocument is null do I fall back to a plain FileInputStream on src. That is a small, local fix. Moving the archive to a different temp location or rewriting compression would be larger and would probably still copy from somewhere off the volume.

For the test, I extend StorageGrantAccessTest. It writes a.txt and b.txt into the granted folder and reloads. Then it calls compressFiles with their positions, waits for archive.zip to appear, and checks that the zip holds two entries.